When a logged-out user taps one of the share targets in the share dialog that need an account, they only see a "请先登录" tip and have no direct way to sign in. They should get the same message plus a prompt to log in, as other screens probably do.

The share password lookup also runs through a separate loader object that is handed the dialog. Fetching the password and building the share link from it should instead be handled by the dialog itself. On success, the dialog should store the password on the entity and point the share link at the matching travel-note or dynamic detail page.

Right now `ShareDialog` works out `posterType`: 6 unless `type` is 3, in which case it is 7. It then starts `HttpToolkit.executeRequest(activity, ShareDataLoader(this, posterType, null))`. The comment there warns that the loader gets the dialog and starts before summary, title and imageUrl are set, so the loader depends on dialog state that is still being filled in. In the two account-gated click handlers, the not-logged-in branch calls the `showTip` extension from the escort package. That only shows a message and leaves the user stuck.

For the login prompt, I plan to call `EscortCallbacks.showToastAndLoginDialog(ToastHelper, "请先登录", activity)` in both places. This keeps the same message text and adds the dialog. It is probably an existing helper, so I should check that it accepts an `AppCompatActivity`. For the password, `executeRequest` appears to accept a suspend block, so I can pass `{ loadShareData(posterType) }` and remove the loader class along with its unused `null` argument.

The new private suspend function calls `AppService.sharePasswordGet` with the id as a string. A null id becomes an empty string. If the response code is 200, it writes `result.data?.password` into `mData.password` and sets `shareData.targetUrl`. Type 3 goes to the travels detail path with `isShare=1`; every other type goes to the dynamic detail path. Both URLs carry the password. Any other response code leaves both fields as they were. Because the function writes only the password and the target URL, it doesn't depend on the title or summary being ready. I still need to check whether anything later in the setup overwrites `targetUrl` after the request finishes. I also need to look at what happens when the response is 200 but `data` is null.

Tests should pin down three things. First, type 3 produces the travel-note URL and other types produce the dynamic URL, each containing the returned password. Second, a non-200 response leaves `mData.password` and `targetUrl` unchanged. Third, both logged-out click paths trigger the login-dialog helper and no longer call the plain tip. The old `showTip` import has to be swapped for the new imports. I should also check whether the escort `showTip` and `ShareDataLoader` have any other callers before removing them.